On the home tab's course list, the "分类" line is wrong. A course with several subjects shows only the last one. A course with no subjects can show text carried over from an earlier course. When loading fails, whether a pull-down reload or a next-page pull, the progress dialog can stay open and the pull can keep spinning. A reload can also leave old rows on screen. Every course should list all its subjects, or nothing when it has none. A failed load should always end the wait, and a reload should never show stale rows.

In Activity_One, the JSON parse builds the subject text in a shared `buffer`. It creates a new `StringBuffer` inside the loop over `subjectList`, so each subject replaces the one before and only the last survives. When the list is empty the loop never runs. `buffer` then keeps whatever the previous course left in it, which is how stale text appears. The fix is to create the buffer once per course, before the loop. After that, each course's line starts empty and gathers every subject.

The failure paths have their own problems. When data comes back null, the worker thread calls `scrollView.onRefreshComplete()` itself and then sends message 2 or 100. The handler has no case for either, so the progress dialog is never closed. The refresh view is also touched off the UI thread. I plan to drop those direct calls and let the handler do the work on the UI thread. Case 2 will close the dialog with `Constant.exitProgressDialog` and complete the refresh. Case 100 will only complete the refresh. On reload, `EntityList` and `Manger_List` are cleared but neither adapter is told. I will call `notifyDataSetChanged` on each adapter if it exists, so the list empties before the new load. Separately, the carousel loop flag `is` should be cleared in `onDestroy` so the banner stops turning after the fragment goes away.

For the test in HomeTest, I will start a local `HttpServer` on a free port and point the `dgjrexam.server` property at it. It returns two courses: "甲" with an empty `subjectList`, and "乙" with two subjects. After a reload, the rendered rows must show an empty 分类 for the first course and both subjects, space-separated, for the second. That pins both the empty case and the multi-subject case.

Next, the test points the server at port 1, where nothing should answer. `Browse.pull(home, true)` is probably the next-page pull and `false` the reload. After each, I wait until the latest dialog is not showing and `home` is not refreshing. After the failed reload, the rows must be empty. The `finally` block restores the shared property and stops the server so later tests are unaffected.